The binding classes still rely on unclear short names: the shared click callback interface on PositionClickListener, and LiveData reads done through `d()`. That makes them hard to read and maintain. Bring the blank-cut screen binding in line with the readable names the other bindings use.

PdfBlankCutBindingImpl implements PositionClickListener.OnClickCallback so that one callback can serve four buttons, told apart by position ids 1 to 4. In its bind step it reads the auto-crop state with observe0AutoCrop.d(), unboxes it with safeUnbox, and treats a missing listener or a null value as false. The name `d()` does not say what the call does. Other bindings are moving to `getValue()` and to the callback interface name PositionClickListener.PositionClickCallback. If this class keeps the old names, it probably stops compiling once the interface is renamed.

I am only renaming things here, not changing behaviour. The class should implement PositionClickCallback, and the auto-crop read should use getValue(). The null handling and the flag bits 8 and 16 stay exactly as they are. A test should check two things: a null listener or a null value still gives false, and a true value still picks the branch that sets bit 16.